The private episode matcher for the Prime4U provider does not fit the shared source contract. It returns its own EpisodeLinks type, with EpisodeLinks.EMPTY as the no-match value, so nothing outside the file can call it. Other providers now return SourceResult, with EmptyResult when nothing matches. The matcher should return the same result type and the same empty value and be usable elsewhere in the module. Its matching and scoring behaviour should stay as it is, so Prime4U episode lookups work alongside the other sources.

EpisodeMatchLambda is private and returns EpisodeLinks. It returns EpisodeLinks.EMPTY when provider.baseUrl is blank and when no candidate survives the loop. Otherwise it hands the best URL to provider.resolveEpisodeLinks. The rest of the module is moving to SourceResult and EmptyResult: EpisodeSearchCoroutine now returns SourceResult instead of Any?, and the subtitle provider returns EmptyResult. This matcher is the odd one out. To be called from another file it needs module visibility, so I make it internal rather than public and keep it out of the external surface.

The matcher also calls normalizeArabic and matchesTitleWords through the provider instance. The sibling search code calls them on the Prime4UProvider companion, as Prime4UProvider.normalizeArabic and Prime4UProvider.matchesTitleWords. It already reaches punctuationRegex that way. So I switch those calls to the companion form to match, and I don't add instance wrappers. The final return of provider.resolveEpisodeLinks(url, query) now has to produce a SourceResult. I still need to check that its declared type changed to match, or this won't compile.

The filtering and scoring stay as they are. Titles containing the series word, the episode word, or "/episode/" are skipped. If no normalized query reaches two characters, every candidate is rejected. The loop stops at the first name that yields an accepted candidate. Tests should cover three things. A blank baseUrl returns EmptyResult without searching. When only one-character names are given, nothing matches and the result is EmptyResult. Candidates still score 30 for an exact episode number, 15 for one within ±1, and 10 for no number, with 5 more for films. Callers that compared the result against EpisodeLinks.EMPTY probably need updating too.